The number keyboard popup calls its vibration helper and the event bus through short, unclear names (`bn.a(30L)`, `bn.a()`, `EventBus.getDefault().d(...)`). These names do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. The keyboard should use the libraries' normal, readable calls. Its behaviour must stay exactly the same: a 30 ms buzz on each key press when vibration is enabled, vibration stopped whenever the popup closes, and the same input events sent to listeners. Other screens have the same problem and need the same treatment.

Right now `onClick` first checks `UserPrefs.getInstance().isRecordVibration()` and then calls `bn.a(30L)`. The dismissal override `e()` calls `super.e()` and then `bn.a()`. Whenever `displayView` is null, each input path (the decimal point, backspace, and both branches of `appendDigit`) sends a `TextHolderV` with `EventBus.getDefault().d(...)`. A single-character backspace sends "0". When a display is bound, the code writes `DecimalUtils.round(..., 2)` or "0.00" to it instead. The logic is fine. The trouble is that `bn` and `d` are unclear names that the blankj utilcode and greenrobot EventBus libraries do not document, so the file cannot be read and probably cannot be compiled against those libraries.

The fix is to call each method by its documented name. The import becomes `com.blankj.utilcode.util.VibrateUtils`. `bn.a(30L)` becomes `VibrateUtils.vibrate(30L)`, `bn.a()` becomes `VibrateUtils.cancel()`, and every `.d(event)` on the default bus becomes `.post(event)`. The overloads line up: a long argument means vibrate for that duration, and no argument means cancel. I prefer this to wrapping the odd calls in local helper methods. Wrappers would keep the meaningless names in place and would not fix the build. I will also update the Javadoc on `e()` so it names `VibrateUtils.cancel()`.

I am keeping everything else as it is. `e()` overrides the base popup class, so renaming it here would break the override. That method and `J()` need a separate look at `BasePopupWindow`. The payload class `TextHolderV`, the 30L duration, the two-decimal rounding and the "0"/"0.00" fallbacks all stay untouched. This is purely a change of names and must not change behaviour.

Other code needs the same sweep. The second keyboard popup uses the fully qualified `org.greenrobot.eventbus.c.a().d(...)`, and that should become `EventBus.getDefault().post(...)`. `CategoryPageAdapter` and the Dqbh task activities also post with `d`, and one of those activities calls `EventBus.a()` as well. `MainFragment` calls `NetworkUtils.b()` where `isConnected()` is meant, uses `.a(...)` where the Rx chain needs `as`/`subscribe`, and imports a Glide target class under an unclear name, which should be `SimpleTarget`. Each place should be checked against the library API and not renamed blindly.

A test should check the following. With the vibration preference on, a key click vibrates for 30 ms, and with it off, no vibration starts. Every dismissal path, including Save and the calc switcher, cancels vibration. With no display bound, a subscriber receives a `TextHolderV` holding the current buffer after each digit, after the decimal point and after each backspace, and receives "0" when the last character is deleted. With a display bound, no event is posted and the view shows the rounded text.